The splash screen and many other screens call the ad and analytics SDKs through short names whose meaning is unclear: MobileAds.a, AdRequest.Builder().a(), listener methods a(), b() and c(), interstitialAd.a() and b(), and com.umeng.a.b.a for event logging. Nobody can tell which ad callback does what, and the code does not line up with the documented SDK surfaces. Every call should use the SDKs' public names, with each analytics event id and the splash flow unchanged, so the code builds against the published libraries and can be maintained.

In SplashActivity.onCreate I initialise the mobile ads SDK, make an InterstitialAd, load a request and attach an AdListener. That listener overrides three methods named only c(), a() and b(), plus onAdFailedToLoad(int i). The comment above it says c() and the failure callback send message 1 straight away, a() goes through showAdOrMain, and b() starts a countdown that sends message 1 after splashDelayMs (5000 ms). The handler's case 1 logs an event through b.a (id "10010" when fromMobomarketPc is set, "10009" otherwise) and then opens MainActivity.

None of these names says what it means, and they do not match the documented APIs. I will map each one by what it does here. The callback that moves straight on is the close event, so c() becomes onAdClosed. The callback that leads to showing the ad is the load event, so a() becomes onAdLoaded. The callback that starts the countdown is the open event, so b() becomes onAdOpened. On InterstitialAd, the guard in showAdOrMain becomes isLoaded() and the call it guards becomes show(). MobileAds.a becomes initialize and the builder's a() becomes build(). The Umeng entry point com.umeng.a.b.a becomes MobclickAgent.onEvent.

I could wrap the short names in a small helper class and leave the call sites alone. That would keep the unclear names alive and add a layer that explains nothing, so I will use the public names directly at every call site. I will also rename the failure callback's parameter to errorCode and rewrite the comments to use the new names. I am changing names only; the order of the calls and what each callback does stay as they are.

The main risk is getting an override wrong. If a callback name does not exist on AdListener, @Override makes the build fail, and that is fine. If I swap two real names, for example open and close, the splash flow changes without any error: the countdown would start in the wrong place. So I will check each mapping against the comment's description of the flow before relying on it. The same rename has to be made everywhere else: the adapters, fragments, activities and the receiver that log events through com.umeng.a.b.a or the imported b. Some of them use the fully qualified form and so need a MobclickAgent import. Every event id string has to stay exactly the same so the analytics reports still match up. Other files I cannot see also need this change.

A test should check the splash flow. When the ad fails to load or is closed, MainActivity opens. When the ad loads, showAdOrMain calls show() only if isLoaded() returns true and otherwise sends message 1. When the ad opens, message 1 comes after the 5000 ms delay. It should also check that message 1 logs "10010" or "10009" depending on fromMobomarketPc, and that the other screens still log their original ids.